On the poster list screen, switching tabs quickly can leave the grid showing posters from an earlier tab. The reason is that a slower, older response can overwrite a newer one. Separately, if the tab list comes back null or empty, the screen crashes. Only the most recent request should update the list, and an empty tab list should be handled without crashing.

Today loadPosters fires getPosterList using the current page, pageSize, sourceFilter and posterType. Its onFreshSuccess then works on the shared fields: on page 1 it replaces the grid or shows the empty panel, and on later pages it appends. No response ever checks whether it is still the one we care about. If the user picks tab A and then tab B, A's reply can arrive last and overwrite B's grid, and page handling can go wrong too. I'll keep a counter field that goes up on each call. Each request captures its own value, and its success callback returns early if that value is no longer the latest. This is cheaper than cancelling the subscription through add(), and I'm not sure add() exposes a handle for that anyway.

In the tab callback, tabList is read from getData() and iterated straight away, so a null result throws. Then the first tab is selected, so an empty list probably fails on the first-element access. Returning early in both cases avoids this. Tests should check that a stale poster response is ignored, and that a null or empty tab list neither crashes nor triggers a poster load.